Dump headers built from the shipped descriptor come out incomplete for 3592 and LTO-6+ drives. In the report summary, a 3592 dump shows no serial number and a model that does not come from the dump's own VPD 3592 data. A D3I6 dump whose VPD carries product_id and drive_sn parameters gets no model or serial from them either. The header builders look up events and fields by name that the shipped descriptor does not define. The descriptor should describe those events and fields so the header and summary show the drive's real model, serial and the other values those builders read.

Today the shipped descriptor's dump events define the DUMP Header, METRO BLOB HEADER and Nested Dump. They also define VPD, but only with Entry Id, Product Id, Sequence Number and Load ID, and with a repeat position of 255, which I read as "nothing repeats". That covers what the LTO-1 to LTO-5 header builder needs. The 3592 and LTO-6+ builders work differently. From VPD they read the PARAM CODE / PARAM VALUE pairs that follow the fixed fields, such as product_id, drive_sn and load_id. They also read a whole set of other events by name: VPD 3592, FSC Error Collection, VPD Control, the engineering log, HW CONFIG, the cartridge pages, the partition mode page, the volume statistics log page, VSARS and HSARS. None of these has a descriptor element, so the builders find nothing, and the summary ends up with an empty serial for a 3592 dump.

For VPD I keep the existing fields and append Lib. Inp. Serial Number and can_sn, so the pair list starts at the right offset. Then come PARAM CODE and PARAM VALUE, each 16 bytes of text, and I move the repeat position to 6 so that exactly that pair repeats to the end of the entry. The field order matters here. If one fixed field is off, every parameter name and value after it shifts.

For the other events I prefer a name table plus a small helper over a dozen hand-written element calls. I am adding a HEADER_EVENTS array and a base id HEADER_EVENT, and event i gets container id 0xD0000000 | (HEADER_EVENT + i). Addition binds tighter than the OR, so that expression is fine without extra parentheses. Every one of these elements starts with the same Entry Id field that VPD uses. The names have to match what createDumpHeader looks up character for character, including "Mode Sense Page: 11: Medium Partition Page" and "Log Sense PAGE: 17: Volume Statistics". A table keeps them in one place, and tests can build entries from the constant instead of a hard-coded id. I could change the builders to fall back to raw offsets, but they already work by name, and the descriptor is where names belong.

Field types follow what the builders do with each value. Counts they parse as numbers are decimal. FSCs and SUB PAGE are "h"-suffixed hex, and the rest is text. Several entries repeat. The FSC list in FSC Error Collection repeats from field 3. The engineering log's PO(count)/FSC records repeat from field 1, and the log page's PARAM CODE/PARAM VALUE pairs repeat from field 2, after SUB PAGE. Entries whose layout is fixed keep 255. VSARS and HSARS share the same single FFP field. headerEvents has to be called from build() next to the other groups, or none of this reaches the shipped file. The shipped descriptor file itself probably needs regenerating, since an existing test checks that it equals the built descriptor.

The edge cases I care about are short entries and trailing NULs. A 3592 VPD carrying "03592\0E07" should read as type 03592 and model E07. A 12-byte sequence number padded with NULs should give a clean serial. Repeated groups must stop at the entry's end and not run past it.

For tests, I want a D3I6 dump whose VPD has empty fixed fields followed by product_id/0359260F and drive_sn/78A0000006 pairs. Its DUMP Header must read Model 0359260F and Serial No 78A0000006. The report summary test should add VPD 3592 and FSC Error Collection entries built from HEADER_EVENT, then expect model 03592E07 and serial 78A0001234 in the summary line in place of the old 03592-J1A with an empty serial.